In the league videos list, a video with a missing or empty thumbnail URL can end up showing the thumbnail of a different video, because the list reuses rows. Rows without a thumbnail should show no image instead of a stale one.

Right now getView reads getThumbnail_url() for the position and only calls Picasso when the string is non-empty. A null URL throws a NullPointerException on isEmpty(), and the surrounding catch just prints the stack trace. In both the empty and the null case, nothing touches viewholder.imgVideoThumbnail. Since the adapter recycles views through the view holder, the ImageView keeps whatever image the row last had. Worse, an earlier Picasso request for that view may still be in flight and can finish later, painting the other video's thumbnail into this row.

I'll check for null explicitly rather than leaning on the exception. In the else branch I'll cancel any pending Picasso request on the ImageView and clear its drawable. Clearing the drawable alone isn't enough, because a late load could still overwrite it. I'm keeping the try/catch around the call.

A test should scroll or rebind a row from a video with a thumbnail to one whose URL is null or empty. It should confirm the image is cleared and that no late load fills it in.